The grass block no longer lines up with the block and bonemeal API that the rest of the code uses, as ShrubBlock now does. Its side icon lives in an oddly named field, and it asks the dirt block for an icon with the wrong arguments. Its inventory colour, biome tinting and bonemeal hooks use method names and chunk lookups that the current API does not provide. The grass block should build against the current API. Bonemeal should work on it through the same interface the shrubs use. Its colours and flower spawning should come from the current biome and colour helpers.

Right now GrassBlock declares itself IconRegisterable, yet it carries three overrides for bonemeal-style behaviour. They are named canPlaceBlockAt with a trailing boolean flag, canGrow with a Random, and decorate. None of these match the Bonemealable contract that ShrubBlock implements. So either they fail to override anything, or they override the wrong things, and bonemeal on grass never reaches the 128-attempt scatter loop. I'll switch the class to implement Bonemealable and rename the three methods. canGrow takes the world, coordinates and flag. isBonemealSuccess takes the Random. performBonemeal holds the body. All of them keep their current return values and logic. Registering icons probably still comes through Block, since registerIcons stays an override, but that needs a look.

The side icon is stored in a field called prevRotationPitch, which is an unclear name for a texture. ConnectedSideBlock uses blockIcon for the same role, so I'll do the same in getIcon, in the world-aware icon lookup and in registerIcons. The bottom face borrows dirt's texture through a one-argument getIcon(side). The icon method on blocks takes side and meta, so that call becomes getIcon(side, 0), using dirt's plain variant. The top, snowed and overlay icons stay as they are.

The colour methods are also misaligned. The inventory colour is a no-argument getRenderColor that hardcodes temperature 0.10606060922145844 and humidity 1.0. ShrubBlock overrides getBlockColor for that purpose, so I'll rename it, keeping the constants and the body as they are. getRenderColor(meta) keeps delegating to it. In the world colour multiplier, each of the nine 3x3 samples currently asks the chunk for getBiomeColor at the column. I'll compute the sample the way ShrubBlock now does: GrassColorizer.getColor with the temperature and rainfall of world.getBiome at that column. That calls getBiome twice per sample. Storing the biome in a local first would be tidier, but matching ShrubBlock's form is fine for now. The channel sums and the averaging stay unchanged.

In the flower branch, the name currently comes from the chunk's getRandomFlowerName, given the random and coordinates, and the debug log prints the chunk's biome. I'll take the name from a random pick on Flower itself instead. This means the choice no longer depends on the biome. That is a behaviour shift worth knowing, though probably acceptable since the lookup by name and the null check stay the same. The log message will read biomeName from world.getBiome(dx, dz). dx and dz are what the existing code passes, so I keep them. Whether those are absolute coordinates is worth a check.

Other places need to line up too. Blocks2.dirt must expose the two-argument getIcon. GrassColorizer and world.getBiome must exist with temperature, rainfall and biomeName fields. Flower needs the random-name helper. Anything that dispatches bonemeal must treat grass through Bonemealable. ColoredBlock's bonemeal-like path now targets logs rather than grass, so grass bonemeal likely goes only through the interface. I'd confirm that the dispatcher checks isBonemealSuccess before performBonemeal.

A test should check several things. The grass block is a Bonemealable. canGrow and isBonemealSuccess both return true. getIcon returns the top icon for side 1, dirt's meta-0 icon for side 0, and blockIcon for the other sides. The world-aware variant picks sideSnowedIcon only when water or lava sits directly above. getRenderColor(meta) equals getBlockColor for any meta. The colour multiplier over a uniform biome equals GrassColorizer.getColor of that biome's temperature and rainfall, which confirms the averaging across nine samples is unchanged.